The class in app.image named ImageState does not hold image state. It drives uploads and downloads, with a progress holder, labels like "提交审核"/"已提交", and a scope. The name misleads readers of the upload, download and detail screens. Rename it so it says what it is, with no change in behaviour.

Right now ApkUploadKt reads viewModel.uploadState as an ImageState and passes it to ComposeUtils.Companion.downloadProgressItem together with the "已上传" label. AppScanViewModel, PluginHost, AppDetailScreen, UiKit.downloadButton, ContentLambda and StateValueProvider also all type this object as ImageState. Nothing about it concerns images. It wraps a scope, a File, two labels, and start/finish callbacks for a transfer. I am renaming the type to TransferState and keeping it in the same package. I am not moving it, because the rename alone fixes the misleading name and stays a small, mechanical change.

Every reference has to follow the rename: imports, field types, constructor parameters, and the Kotlin cast in the ApkSaver install path that reaches .loader.scope. The progress holder field is being renamed too, so the tests (MarketApiTest, MyUploadsTest, Seeds) switch from .holder to .progressListener. Other files probably still need a look. The existing upload and download tests should still compile and pass with only their references renamed. That confirms the behaviour is the same.